The text view that renders comments loads its remote inline images in two separate ways. Gift icons go through one span class and comment face images go through another, and each has its own loading, sizing and tagging behavior. The goal is to handle both kinds of inline network image in one consistent way. Gift icons should be sized to match the surrounding text, and comment faces should keep their fixed height and their callback. This keeps the behavior uniform and the code easier to maintain.

Today AtTextView builds gift text by setting a GiftImageSpan, created from the context, the gift's small picture URL and the view. That span gets no explicit size. For comment faces it creates a NetworkImageSpan with FACE_HEIGHT and a WeakReference to itself as the StringValueCallback, then attaches the face id through a separate setTag call. I am replacing both with AsyncImageSpan. The gift span gets (int) getTextSize() as its height so the icon lines up with the text, and null as its callback because nothing needs to be notified. The face span takes FACE_HEIGHT, a WeakReference typed as StringValueCallback, and the id passed to the constructor. Passing the id in the constructor removes the separate setTag step, so a span cannot exist without its tag. I am not trying to extend the two old classes, because that would leave two loading paths to keep in line.

Some edge cases need care. The gift path has to cope with a null callback. Whatever code reads the face tag back, probably through allCommentFaceImageSpanCount and the callback counting loaded faces, still needs a look to confirm it reads the tag the same way from the new span. I also need to check whether GiftImageSpan and NetworkImageSpan are used elsewhere. A test should check that a gift icon is drawn at text size, and that each face span carries its id and fires the callback once its image loads.